In the watermark editor, two things go wrong. After the user saves, later edits are still compared against the values from before the save, so the unsaved-changes check gives the wrong answer. Also, the first-run tooltips can be built off the UI thread. Both should behave correctly so the editor's save flow and the tooltips are reliable.

The save path writes the bitmap and clears settingsLoaded, so the next loadSettings takes the just-saved values as its baseline. Until that reload happens, though, the savedPortraitX/Y/Scale, savedLandscapeX/Y/Scale and savedAlpha fields still hold the old values. Anything that compares current against saved in the meantime reports edits that were already saved. I will copy the current portrait, landscape and alpha values into the saved fields right when the save happens. Clearing settingsLoaded stays as it is, so a later reload still agrees with this baseline.

The tooltip callback, onSharedPreferencesGet, probably gets its value on a worker thread, and it goes on to show views. I will check Looper.myLooper() against the main looper there. If they differ, the callback re-posts itself through runOnUiThread and returns. A test should drive the editor through an edit in both orientations, a save, and a check that the values were stored. After the save, no unsaved-changes prompt should appear, and the tooltips should only be touched on the main looper.